Several pieces of the property screen no longer fit the app's own data. The listing status, account type, sort order and statistics period labels each expect older listing and option types. The featured-property icon reads a favourite flag rather than the property's featured state. The date-range text and icon tint rely on an old formatter and old theme colours. The label helpers, formatter and theme these pieces call already use the app's model. The screen should build and show the right label, icon, tint and date text for every value the app actually passes.

Right now ScreenContentLambda is one Callback2 that switches on a case number, and several cases cast their value to types that the rest of the app no longer uses. Case 2 casts to ListingStatus before calling ErrorMessages.forStatus. Case 11 casts to ListingKind for forKind. The owner-label case compares against OwnerType.COMPANY. Case 12 takes an ordinal from OptionType and picks its message from OptionStrings and MoreOptionStrings. The labels helper now takes PropertyStatus and SortOrder. rememberFormatter returns AppResources, not ScreenRepository. The theme colours live in AppColors. So these cases either fail to compile or would throw on the cast at runtime.

The fix is to retarget each case at the app's model and leave the branching alone. Status becomes PropertyStatus. Sort becomes SortOrder. The owner type becomes AccountType, and AccountType.COMPANY still selects PropertyStrings.company while every other value selects individual. The period case casts to Period and reads its four labels from PeriodStrings: firstPeriodLabel for ordinal 0, secondPeriodLabel for 1, thirdPeriodLabel for 2, fourthPeriodLabel for 3. It still throws UnmatchedBranchException for anything else. I also considered adding adapters that turn the new enums into the old ones. That would keep two parallel type families alive for no gain, because the callers and helpers have already moved.

The featured-icon case changes its meaning as well as its type. It should branch on Property.featured and pick DateUtils.icon() when true and ActionDispatcher.icon() otherwise. The tint comes from AppColors.iconTint, which AppColors documents as the tint of the featured star. The date-range case keeps its remember pattern. The formatter from rememberFormatter is the key, so the mapper is rebuilt only when the formatter changes. The remembered object becomes a ValueFormatMapper built from the AppResources formatter, and the start and end millis still go through it.

A few edge cases need care. The period mapping depends on Period having exactly four constants in the same order as the labels. A fifth constant, or a reordering, would throw or mislabel, so I have to check the enum declaration. In forStatus, any status other than the four named ones falls through to the hidden label. That is fine for the current set but I should keep it in mind. In case 12 the local horizontalPadding now comes from StatsScreenKt.IconSize. That name is unclear for a padding value, and I should check whether the local is used and whether the value is right.

Beyond the code itself, the imports need to swap accordingly: ValueFormatMapper, the app.model enums, Period, StatsScreenKt, PeriodStrings, AppResources and AppColors. FormatLambda, ScreenRepository, ThemeColors, ItemsRenderer, OptionType and the old listing types go. Other hosts such as NavHostLambda are moving to the app's types in the same way, so the screen and its callers stay consistent. The callers that build these lambdas probably pass the new enum values already, but I still need to confirm that every call site does.

A test should check the following. Each PropertyStatus maps to its own status label. AccountType.COMPANY yields the company text and the other account types yield the individual text. Each Period ordinal from 0 to 3 gets the matching PeriodStrings label. A featured property shows DateUtils.icon() and a non-featured one shows ActionDispatcher.icon(). A date range renders as "start – end", and the mapper is recreated only when the formatter instance changes.